The close button on the daily routine screen gets its navigation controller through an opaque androidx.fragment helper with an unclear name, `R$animator`.k. The close path should use the standard navigation API, so the code builds against normal AndroidX and the back-to-home behaviour can be tested.

MyRoutineClickListener.onClick currently reaches the fragment's NavController by calling `R$animator`.k(fragment) from androidx.fragment. It then calls popBackStackIfAt(R.id.myRoutineFragment) on the result. That helper has no clear meaning and probably isn't a stable public API. The sibling listener and the help center fragment use the same pattern, so I'm replacing it everywhere with androidx.navigation.fragment.findNavController. Here that means fragment.findNavController().popBackStackIfAt(...). The extension is already imported from app.listeners, so only the import line and the call change. The pop stays guarded by the myRoutineFragment destination id, so a double tap after we've left doesn't pop a second screen. The clicked view is still ignored.

MyRoutineFragment also needs to stop relying on synthetic view access and find closeDailyRoutineButton through findViewById. That keeps the listener wiring working. A Robolectric test should go drawer to My Routine, open the full-screen video, and close back. Clicking closeDailyRoutineButton should then land on homePageFragment.